The agreement item list query swallows every failure. When building the page throws, it logs the error and returns a null page, so callers cannot tell a failure from an empty result. Failures should reach the caller as exceptions, never as a null or partly filled page.

Right now the paged query starts `rspPage` as null and fills it inside the try. Both catch blocks, one for `BeansException` and one for `Exception`, only log "查询失败" and fall through to `return rspPage`. Any exception before the page is built therefore comes back as null, and one thrown afterwards could return a partly filled page. The non-paged `queryAgreementItemList` in the companion class has the same swallow-and-return pattern, so I'm changing both the same way.

I keep the logging and rethrow. `BeansException` is already unchecked, so I rethrow it as-is. Anything else I wrap in a `RuntimeException` that carries the same message and keeps the cause, because the interface method probably declares no checked exceptions. I'm not returning an error page instead: the paged type has no obvious failure code to fill. I'll update the comment on `rspPage` too. A test should mock the ability service to throw, then assert that the exception propagates with the cause kept rather than a null page coming back. Callers that relied on getting null probably need a look.